When UTM is chosen as the coordinate type before the receiver starts, the axis labels do not show the UTM zone of the position being displayed. This also happens when the position moves into another zone. The labels should always name the zone and band of the coordinates shown, for example "UTM21H", so that the numbers can be read correctly.

In SensorDisplayObserver, both position-update paths write the converted latitudeText and longitudeText into the screen panel's views. Nothing touches the axis labels there. The labels are set only in ScreenPanel.updateCoordinateLabels, which reads the converter's gridZone at the moment it runs. If UTM is selected before any fix arrives, gridZone is probably still null at that point, so the labels never get a zone. When the position later crosses into a different zone, the labels keep naming the old one.

I could call updateCoordinateLabels on every update, but that reloads the settings and resets the label text each time. Instead I'll have the panel remember the zone and band it last labelled, and relabel only when the converter's current gridZone differs from that. A null zone is left alone. I'll call this check right after the coordinates are written on both paths. A test should start with UTM preset and a position in Buenos Aires, and expect the longitude label to read "JGD2011 UTM21H Y".